The fragment's dependency wiring still imports several factories from their old packages: ViewModelImplFactory, ConditionDetailsModule, InteractorFactory, ResourcesFactory and ModuleValueFactory. Those types now live elsewhere under different names, so the file no longer lines up with the rest of the project. The file should resolve them from their current locations without rewriting the code that uses them. Other screens need the same treatment.

Right now the file pulls in bindingdi.ViewModelImplFactory, conditiondetailsdi.ConditionDetailsModule, interactordi.InteractorFactory, resourcesdi.ResourcesFactory and routingdi.ModuleValueFactory. Their counterparts are now app.di.viewmodels.ViewModelFactory, drarenex.ConditionDetailsFragmentRef, confirmation.wiring.ServiceFactory, chatui.FragmentValueProvider and app.fragment.host.FragmentArgumentProvider. The old paths probably no longer resolve, or at least are no longer the ones to depend on. I could rename every use in the body, but an import alias keeps the old local name and limits the edit to the import block. That keeps the body untouched and the change easy to review, and TabOperationsFragment is getting the same treatment. The other DI imports, such as MapperFactory, RepositoryFactory and ViewModelDepsFactory, keep their current paths.

One edge case: confirmation.wiring.ServiceFactory is already imported under its own name, and now it also comes in as InteractorFactory. Kotlin accepts both, but I still need to check that the two uses don't expect different types. Each new type also has to offer the members and constructors the body calls on the old names. This applies especially to drarenex.ConditionDetailsFragmentRef, whose name doesn't obviously match a module. The real check is a compile, plus a test that the screen's factory chain still builds and hands out its view model.